In the keeper's business task list, every task is meant to show its status badge in the colour the server sends for that task. At present the badges on different rows do not keep their own colours. One task's colour can show up on other rows, so a pending task can look finished, or the other way round. Each row's status badge should show exactly its own task's colour, so keepers can read the state of the list at a glance.

The adapter's bind step gives statusTv the shape_bg_status_dark background resource. It casts the result of getBackground() to GradientDrawable and calls setColor with Color.parseColor(data.getStatusColor()). Drawables loaded from the same resource share a constant state. Setting the colour on one instance can therefore change the shape for every view using that resource, so rows fill with whichever colour was set last. The fix is to call mutate() on the background before the cast. Each row then gets its own copy of the shape, and setColor affects only that row. I'll extend the existing comment to say why. I could have built a new GradientDrawable in code for every bind. mutate() keeps the XML shape's corners and other attributes and needs only a small edit. The background is still reset on every bind, so the cast still holds, and a recycled holder gets a fresh copy each time. The branch below that overrides the colour for one business type works on the same mutated drawable, so it probably needs no change.

For the test, BizTasksActivityTest already opens the list against a stub server. I'll answer the tasks endpoint with two tasks that have different statusColor values, #FF8800 and #4DB87F. Then I'll find the row containing "厨房深度清洁" through a TestSupport row helper and read tv_status's GradientDrawable colour. It must equal #FF8800 even after the second row binds with green. Without mutate(), the shared state would probably report the last colour set instead.